The parameter names in ErrorCallback, such as paramOwner, paramHud and paramRequestError, are unclear and read poorly next to the field they feed. Rename them to plain, descriptive names so the class is easier to read and maintain. Its behavior should not change.

ErrorCallback is a Volley Response.ErrorListener. Its constructor takes a MenuExpandableAdapter and a KProgressHUD and stores only the HUD in the final field progressHud. The owner is ignored, as the class comment says. When onErrorResponse runs, it checks that the HUD is non-null and still showing before dismissing it. The names paramOwner, paramHud and paramRequestError carry a prefix that adds noise. I rename them owner, progressHud and error, which match the types and the field. Giving the HUD parameter the same name as the field shadows it, but the assignment already goes through this.progressHud, so it still stores the argument.

I am not removing the unused owner parameter. Doing so would change the constructor signature and every caller, which goes beyond a rename. Parameter names are not part of the binary interface, so callers need no edits. A test only needs to confirm that the behavior stays the same: with a showing HUD it gets dismissed, and with a null or hidden HUD nothing fails. The other files in this change probably get similar renames, and I still need to check them.